In the lift management screen, several local variables have meaningless numbered names: two unrelated StringBuilders are both called stringBuilder1, and the shared filter panel height is called height1. Anyone reading the code has to trace each use to learn what the variable holds. Readers should be able to tell from the name alone what each one is: the building name with its alias, the comma-joined team ids, and the height given to both filter panels. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the text, layout or request parameters.

Three local variables carry names that say nothing. In the list item binding, stringBuilder1 starts with the building group's "name", has "(alias)" appended when buildingsAlias is not empty, and then goes into the SpannableStringBuilder. In initFilterLayout, height1 holds half the screen height minus 24% of the screen width, and it is set on areaFilterLayout and on the parent of groupFilterLayout. In the request-parameter builder, a second, unrelated stringBuilder1 collects selectedTeamIds joined with commas for the maintenanceTeamId parameter. Because the same name appears in two different methods for two different jobs, a reader can easily assume they are related when they are not.

I'll name each one after its contents: nameBuilder for the display name, panelHeight for the shared height, and teamIds for the joined ids. I'm keeping them as locals and not pulling the height calculation or the join into helpers. The code could suggest a generic join utility, but that would be a real change in structure, and this task is meant to be a pure rename. Each variable also lives in its own scope, so the renames cannot clash with anything outside those blocks. I still need to check that no field or other local in the same methods already uses these new names.

The edge cases stay as they are. The highlight start offset is still the length of the plain name, not of the builder, so it still points at "(" after the append. In the else branch the builder still holds only the name. The comma is added only when teamIds is not empty, so a single id still produces no leading comma. Both panels still get the same value. Nothing else in the file refers to these locals, so no other code needs to change.

For tests, the observable output should be pinned down and should stay unchanged. Name "A" with alias "B" should render as "A(B)" with highlighting from index 1. An empty alias should give the plain name. Ids "3" and "7" should produce maintenanceTeamId "3,7". Both filter panels should get the same height. If those already pass, the rename is done.